The song bean, SongBeanBIGSB, can only be written to today. Code that receives a parsed song has no way to read its id, name, cover, YouTube id, artist or album fields back. Consumers need read access so they can display a song and act on it.

SongBeanBIGSB is a Serializable bean. Its fields include songID, songName, songCover, youtubeId, artistID, artistName, a List<?> artist, albumID and albumName. It has setters, for example setAlbumName, but no way to read any of these values, so a caller that gets one of these beans can do nothing with it. The simplest fix is one plain getter per field, with the same types the fields already use: int for the ids, String for the names, the cover and the YouTube id, and List<?> for artist. I won't add a constructor or change any fields. Gson-style parsing probably sets fields directly, so it should be unaffected.

The getters just return the fields. A missing list or string comes back null, and a missing id comes back 0. A test should build a bean, set each field, and check that each getter returns that value. It should also check that artist returns the same list instance that was set. Callers that will use these getters still need a look.